The set-admin flow in GroupContactActivity reports success to its caller with a bare -1. A comment has to explain that this means Activity.RESULT_OK. The success result should be stated by name, so readers and callers checking resultCode can see the intent without decoding magic numbers.

SetAdminCallback handles success by setting the member's role to 1 if a member is present and updating it through OIM's group member manager. It then calls setResult(-1) on the activity and finishes. The value -1 is Activity.RESULT_OK, so the behaviour is correct. Part of the doc comment exists only to translate the literal. I'll pass RESULT_OK instead, which is reachable because the nested static class sits inside an Activity subclass. I'll trim the comment so it no longer mentions -1.

The role value 1 is also a bare literal, but I don't know which named constant it maps to. Changing it is a separate question, so I leave it. Nothing runtime changes, since the constant equals -1. Any caller comparing against RESULT_OK keeps working. A test could assert that a successful callback finishes the activity with resultCode RESULT_OK.